The draft screen misprints retention rates with a zero right after the decimal point: 10.05 shows as "10". Only whole rates like 10.0 should drop their decimals. Also, when sending the draft fails on the network, the user gets no feedback and the loading dialog may stay up.

The rate label builds tasaText from String.valueOf(tasa). It switches to the integer form whenever the text contains ".0" anywhere. That is right for 10.0, but 10.05 or 7.08 also contain ".0", so they get truncated and the tax label shows the wrong rate. The intent is only "whole number prints without decimals", so checking that the text ends with ".0" is the precise condition. Comparing tasa against Math.floor would also work, but the string check keeps the existing shape. Rates such as 11.5 are unaffected either way. The same indexOf pattern probably appears in the other rate-formatting spots and should get the same fix there.

In the send path, catching NetworkErrorException only prints the stack trace, so the user sees nothing. Routing it to onError(ne.getMessage()) reuses the existing error path, which, per the new comment, tells the user and hides the loading dialog. A test should check that 10.0 gives "10" and that 10.05 and 11.5 keep their decimals. It should also check that a network exception reaches the error callback.